Other code has no way to tell whether the loading screen is currently up. It cannot, for example, avoid launching something on top of it or starting a second one. Callers need a simple query that is true from when the loading screen is created until it is destroyed.

Today LoadingActivity is a self-contained screen. It sets itself up in onCreate, requesting window features before setContentView, and removes itself after a randomized delay. It keeps no record that it is alive, so nothing outside can ask. The lightest answer is a static boolean flag. I set it right after super.onCreate and clear it in a new onDestroy override before calling super. I expose it through a public static isShowing(Context). The context argument is unused for now, but it keeps the call shape open in case the check later needs to look at system state. I could track this through activity lifecycle callbacks instead, but that means registering with the application, and here only this one screen matters.

There is an edge case. If two instances ever overlap, destroying the first clears the flag while the second is still up. A counter would handle that, so I should check whether the activity can be launched twice. A rotation recreate sets the flag again in onCreate, but it may or may not recreate, which is worth a look. A test should pin down three things: the flag is false before launch, true after onCreate, and false after onDestroy.